The map screen does its company-list download synchronously on the UI thread when it resumes. The screen stalls until the server answers, and on newer Android versions the download can fail outright. The map should appear at once, centred on the device, and show the nearby companies when the list arrives. Resuming or searching repeatedly should not leave earlier map managers running. There is also a tap bug: open one company, then another, then the first again, and the wrong company's details are shown. Each pin must always open its own company.

Today onResume, when EffectConstant.GPS_CURRENT_POSITION is false, builds a "Boshuai_List" URL and calls Protocol.getJsonData directly. It then parses the result into mSSValue.list.mapList before intiView and resume run, so the UI waits on the network. I'll clear mapList and start a QueryCompanylist AsyncTask instead. Its background step does the fetch and its completion hands the list to firmPoint for drawing. The IOException handling moves into the task. That means mapList can now be null or empty while the map is already showing. The centring branch in the location callback already checks for null, but it then calls get(0). I'll also require size() > 0, so until the list is in, the device position stays the centre and isTrue stays false, letting a later fix centre between the device and the first company.

intimap creates a fresh BMapManager every time it runs, and nothing releases the previous one. Before constructing the new one I'll call destroy_2 to tear down the manager from the last resume or search. I still need to check that it copes with a null mBMapMan on the first call.

The tap handler calls mSSValue.mCompanyInfo.setId(...) on the previously selected object before replacing it. That previous object is itself an element of mapList, so selecting B overwrites A's id with B's. Going back to A then opens B's page. Assigning mapList.get(id) first and only then setting the id keeps every list entry intact. A test should tap a sequence that revisits an earlier company, such as A, B, A, and check that each opens its own page. It should also check the list size and the nearest-first order once the async load completes.